The order-flow tests only cover a signed-in customer paying cash, where tapping Confirm goes straight to the placed order's detail. Nothing covers a guest. For a guest, Confirm opens a contact screen that asks for a phone or email before the order can go through. A test for that path is wanted, starting from the menu's cart and ending at the placed order. It should reuse the existing cart, payment-sheet and confirm steps rather than copy them. The waits in that flow also need enough headroom for the slower guest path.

Right now checkedOutByCash in OrderFlowTest does everything in one step. It picks cash through payBy, waits up to 10 seconds for the order button to read Confirm, clicks it, then waits up to 15 seconds for the screen's Compose texts to contain the order type. The helpers it relies on, payBy and orderButton, are private, and so is cartFromTheMenu. A test in another class therefore cannot drive the same steps, and it cannot stop between Confirm and the detail screen. The guest case needs exactly that stop. After Confirm, the app starts the contact activity for a result, so the test has to step in there before it looks for the order detail.

I will split checkedOutByCash into two public pieces. tapConfirm waits for the Confirm label and clicks. placedOrdersDetail waits for the order type text and returns the decor view. checkedOutByCash becomes payBy, then tapConfirm, then placedOrdersDetail, so existing callers behave the same apart from the longer timeouts. I will also make orderButton, cartFromTheMenu and payBy public so AddToCartTest can call them. Copying those helpers into AddToCartTest would let them drift apart, so I won't. I am raising both waits to 30000 ms. The guest path probably takes more looper time before Confirm appears, and a generous bound only costs time when the test is already failing.

The new guest test in AddToCartTest should check these steps in order. Confirm starts AddInfoActivity for a result. The contact screen offers the choose-type label, and picking Phone shows a phone field. After the number and the toolbar's OK, the cart's order button places the order and placedOrdersDetail finds its type. The signed-in cash test should keep passing unchanged, which shows the split kept its behavior.